The home advertising banner row inflates a generic, shared image layout rather than one that belongs to the home screen. Any tweak made for another screen's use of that layout can quietly break the banners. The banner adapter should own a dedicated item layout, as the other list adapters are moving to. Banner spacing, rounded corners and image loading must stay exactly as they are now.

Today `HomeAdvertisingAdapter` inflates `R.layout.image_only` through `ImageOnlyBinding` and works on its `imageView`. It casts that view's layout params to `RecyclerView.LayoutParams` and gives every banner a 16dp left margin. Only the item at `data.size - 1` also gets 16dp on the right. Then it loads the base URL plus `item.ad_code` with crossfade and rounded corners. The trouble is that the layout is generic. The other adapters are also moving off shared layouts (`image_status`, `card_item`, `info_row` and so on) onto per-adapter item layouts, so this one should follow.

I point the adapter at its own item layout and keep `ImageOnlyBinding` as the holder type. That means the new layout has to generate that binding class, probably through an explicit class name, and this needs a check. Its image view is named `image`, so every reference moves from `imageView` to `image`. The cast only works if that view is the direct child of the RecyclerView. If the layout wraps it in another container, binding throws `ClassCastException`. The margin logic, the recycled-view reset, and the slash handling on the URL stay unchanged. A test should bind a few items in a RecyclerView and check three things: no cast failure, 16dp on the left of every banner with the right margin only on the last, and the load URL built from `ad_code`.